When a video or photo is captured, its filename is built through a `FileNamePrefixer` helper just to start a string with "video_" or "img_". This indirection adds nothing. The names should be built directly and still come out as the prefix, the current millisecond timestamp, and ".mp4" or ".png".

In both `createVideoUri` and `createImageUri` the filename comes from `FileNamePrefixer.prefixed(...)`, followed by appends of `System.currentTimeMillis()` and the extension, then `toString()`. Because `append` is chained on its result, `prefixed` probably just returns a builder that already holds the prefix. A plain `StringBuilder("video_")` or `StringBuilder("img_")` does the same job inline, with no extra type. I keep the chained form rather than switching to string templates so the change stays small and the filename format cannot drift. The directory creation and the FileProvider/Uri logic stay as they are.

Once both calls are gone, `FileNamePrefixer` may have no users left. I still need to check the project for other callers before I delete it and its import. A test should pin down that the names match the "video_<millis>.mp4" and "img_<millis>.png" pattern exactly.